When a user opens a chat from their profile page, the nickname goes into the chat page URL as raw text. Nicknames with spaces, '&', '#', '=' or non-ASCII characters produce a broken URL, so the chat title shows wrong or the other parameters get lost. The title should always arrive intact.

Right now startSendMsg builds the chat URL by joining roomID, title and type with '&' onto the chatpage URL from Apis.getHwUrlNew, which already carries a query string. The nickname from userInfoEntity is dropped in unencoded, with an empty string when it is missing. Any reserved character in it changes how the query parses. An '&' or '#' cuts the title short, and a '#' can push type=2 out of the query into the fragment. Spaces and non-ASCII text depend on how the web view copes with them. The fix is to run the nickname through Uri.encode before it is put into the string. I keep the existing '&' joining and leave the surrounding structure as it is. Rebuilding the URL with Uri.Builder would also work, but that is a bigger change for a single value.

The comment says this follows the same rule as the assets link. So I update its wording to say the nickname is now URL-encoded. The assets link probably has the same issue and needs a look. roomId is also inserted raw. It is probably plain alphanumeric, but that should be checked. An empty nickname still encodes to an empty string, and Uri.encode probably needs an android.net.Uri import in this file. A test should check that a nickname such as "a&b #c" or a Chinese name comes out percent-encoded in title, and that roomID and type=2 are still read correctly.